The click dispatcher class does not compile, and that blocks the whole app build. Several of its `when` branches call members that the target classes do not have:
- kind 9 calls `CompleteProfileActivity.limit` and `startProfileModify`.
- kind 10 calls `AlbumActivity.setPanelShown` and `panelView`.
- kind 11 sets `RoomListFragment.currentTab`.
- kind 12 calls `HotRoomListHeaderView.onRefreshClick`.
- the fallback branch uses `TransactionsInComeFragment.binding.groupTip`.

The wanted outcome is that the dispatcher builds again. The live click kinds should keep their current behaviour. Branches that point at things that do not exist should stop breaking compilation, without inventing behaviour for them.

The dispatcher takes a target and an integer kind, casts the target by kind, records the click with `ClickTracker.trackClick`, and then acts. Some branches reference APIs that are not there:
- kind 9 casts to `CompleteProfileActivity` and checks `limit?.modify != false` before calling `startProfileModify`.
- kind 10 toggles `AlbumActivity` via `setPanelShown(panelView.visibility != View.VISIBLE)`.
- kind 11 assigns `RoomListFragment.currentTab = 1`.
- kind 12 delegates to a static-style `HotRoomListHeaderView.onRefreshClick` without tracking.
- the `else` branch casts to `TransactionsInComeFragment` and shows `binding.groupTip`.

I found no class called `TransactionsInComeFragment`. There is a similarly spelled `TranscationsInComeFragment`, but it has no `binding.groupTip`.

For kinds 10 and 11, the intent is clear and real members exist with the same meaning. `AlbumActivity` exposes `setPanelVisible` and `albumPanel`, and `RoomListFragment` has `setCurrentTab`. I'll retarget these calls rather than drop them. Kind 10 keeps the same toggle rule: the panel is shown whenever it is not `VISIBLE`, so `INVISIBLE` and `GONE` both count as hidden. I'm keeping the comment that explains that.

For kinds 9 and 12 and the fallback, the obvious move would be to add the missing members so the old branches compile. But I can't find anything that builds this listener with kind 9, kind 12, or any kind outside the handled set. Adding `limit`/`startProfileModify` or an `onRefreshClick` would mean guessing behaviour nobody calls. So those branches become empty, each with a short note on why. I'm also deleting the now-misleading comments about the null-limit rule and the untracked refresh path. The same reasoning applies to matching branches in the sibling click listeners, which I'm cleaning up the same way.

One edge case: the `else` branch used to cast any unrecognised kind to the fragment. That would have thrown a `ClassCastException` for a wrong target. It now does nothing. Given that no caller uses such a kind, a silent no-op is acceptable. I do need to confirm that kind 13 and the earlier kinds are untouched. The `TransactionsInComeFragment` import has to go. The `HotRoomListHeaderView` import should probably stay if other code in the file still needs it, so I'll check before removing it.

Tests should pin down the following:
- the module compiles.
- kind 10 shows the album panel when it is `GONE` or `INVISIBLE` and hides it when it is `VISIBLE`.
- kind 11 selects tab 1 on `RoomListFragment`.
- kinds 9 and 12, and an unknown kind, run without throwing and without touching the target.
- kind 13 still starts `WithdrawalEmailActivity` with request code 1000 and the same extras.